The re-enable step for blacklisted accounts (motives 104, 105, 106) always checks persons against lot number 52, whatever the processing date. As lots are numbered again and again, this compares against the wrong lot. Persons are then re-enabled or kept disabled by mistake. The exclusion should use the lot that belongs to the current accounting date, so that only persons absent from that day's disabling lot get enabled again.

Today EnableAccounts selects Tbulletinperson rows that have fhasta at the default expiry date, a non-null cpersona and motive 104, 105 or 106. It excludes any identificacion found in Tmessagelotedetail for a given numerolote. That lot number is hardcoded as 52. The subquery also filters only on numerolote. If the same lot number appears on several dates, details from every one of those days count. I want the lot to come from the accounting date through CurrentLote(pDetail.getAccountingDate()). I also want the subquery to filter on fechalote, bound to that same accounting date. Resolving the number alone is not enough, because the number is not unique across days. The composite key is needed.

For the test, I seed two TLOTEMENSAJES headers with the same number 53 on 2026-12-16 and 2026-12-17. Person 0101 is in the 16th's detail and person 0102 is in the 17th's. The request then runs with accountingdate 2026-12-17. Only 0102 should stay excluded. 0101 should be enabled, because its matching detail is on a different date. This pins down both the date-based lot lookup and the added fechalote condition. What CurrentLote does when no lot exists for that date still needs a look.